When a KeyAgreeRecipientIdentifier carries a recipientKeyIdentifier, the encoder tags it [0] as a primitive element (0x80). Because the wrapped value is a SEQUENCE, the implicit tag must be constructed (0xA0). Other CMS parsers can reject or misread the current output. Envelopes using key-agreement recipients should encode correctly.

In encode, the content is written first into the reversed BAOSInvertido stream. Then DerCoder.longitud writes the length, computed from the stream size minus the saved position cont, and finally the tag byte. In the recipientKeyIdentifier branch that tag is 0x80. In CMS this choice is [0] IMPLICIT RecipientKeyIdentifier, and RecipientKeyIdentifier is a SEQUENCE. An implicit tag keeps the constructed bit of the type it replaces, so the correct byte is 0xA0. The content and length are already right. Only the tag byte changes, and I update the Javadoc so it no longer says 0x80. The issuerAndSerialNumber path keeps its own encoding, and when both fields are null nothing is written, as before.

The decoding side probably expects 0x80 as well, so it still needs a look to confirm it accepts 0xA0. Otherwise round-trips break. A test should encode an identifier that has only a recipientKeyIdentifier and check that the outer element starts with 0xA0 followed by the correct length. It should also decode that output back to the same identifier. A second case should confirm the issuerAndSerialNumber encoding is unchanged.